The main menu canvas is out of step with the reworked app-status banner code and the cheer screen. When the user backs out of a sub-screen, the banner state is not reset the way the banners now expect. Choosing Exit still tries to finish a handler on the cheer screen instead of closing its team store. The menu also lacks help pages for Profile, Upload history and Quiz, and it does not open the image-download, password and privacy settings stores. All of this should work again so the menu builds, exits cleanly and offers help.

Today, when the user presses back on a sub-screen (screenState other than 0), MainCanvas2 turns off text labels, returns to the grid and calls AppStatus.setPrimaryVisible(false) and setSecondaryVisible(false). On select it checks AppStatus.isPrimaryFocused() and isSecondaryFocused() before opening a link. The new AppStatus keeps private topFocused and bottomFocused flags, and the navigation is about focus, not visibility. So back should clear focus through setTopFocused(false) and setBottomFocused(false), and select should ask isTopFocused() and isBottomFocused(). The link calls hasPrimaryLink, openPrimaryLink and the secondary pair keep their names, so only the focus calls need to change.

The exit item has four branches, at selectedIndex 10, 11, 11 and 12, depending on which menu layout is active. Each one calls statusView.handler.finish(statusView.context) before AppStatus.exitApplication(). statusView is now a CheerScreen, and what it holds open is a teamStore. I replace all four calls with statusView.teamStore.closeStore() so the record store is closed before the app quits. I should check that CheerScreen always creates teamStore in its constructor. If it does not, exit would fail with a null pointer on the way out.

Several features need stores for image download, password and privacy settings. I am keeping them on this canvas next to serverImage, serverImageOne and serverImageTwo, and I open them in a separate init method built like loadServerImages, not in the constructor. Each NameStore takes midlet.commandBar, and that bar is probably not ready when the canvas is built. Whoever creates the canvas has to call init once the command bar exists, and I still need to find that call site. A separate passwordStore already exists on Camera for the user profile. This one is a different store, "password", not "user_password", so I must not mix the two up.

For help I am reusing what the About page already does. I set TextPanel.showLabels to true, build a fresh TextPanel, lay out the text for the canvas size and set screenState to 2. I also show the canvas with MyMidlet.showDisplayable, because help may be opened from another screen. Since the page uses screenState 2 like About, the back handling takes the user back to the grid with no new state. A separate help canvas would have doubled the paint and key code for no gain. The texts use the same "#" line breaks as the rest of the TextPanel content.

One edge case: the page index goes straight into a three-entry array, so only 0, 1 and 2 are valid, and callers must keep to that. Another: back from help clears banner focus just as it does from About, which is what I want. Also, showLabels is turned off again only on the back path, so any screen reached by another route still needs a look.

A test should pin down the following. Pressing back from screenState 2 returns to 0 and leaves both banner focus flags false. Pressing back on the grid itself exits the app. Select with the top banner focused opens the primary link only when one exists, and likewise for the bottom banner. Every exit index closes the team store before exitApplication. Finally, showing help for each valid page sets screenState to 2 and fills the panel with that page's text.